The widened zoom option in ZoomLevelsModule takes its min and max from ZoomLevelPolicy, but its default is a bare literal 100. If the policy's normal zoom level changes, the option's default silently drifts from it. The default should track the policy's normal level.

ZoomLevelsModule builds a widened IntegerConfigOption named "element". Its lower and upper bounds come from ZoomLevelPolicy.MIN_PERCENT and ZoomLevelPolicy.MAX_PERCENT, and the comment says these match the smallest and largest selectable percents. The default, though, is the literal 100. That value lives apart from the policy. Nothing ties it to what the policy treats as normal zoom, so a change to the policy would leave this default stale. It might even land outside the range the policy considers sensible.

I'll take the default from ZoomLevelPolicy.NORMAL_PERCENT, the same way the bounds are read. I assume that constant is meant to hold 100 today, but I still need to confirm that it exists and what value it holds, so behaviour stays the same for now. The log line prints the option name and the bounds, and I'll leave it that way. A test should check that the widened option's default equals ZoomLevelPolicy.NORMAL_PERCENT and falls within MIN_PERCENT..MAX_PERCENT.